The parameter names on the preferences interface's notification-settings methods are terse and misleading: `clss`, `setting`, `minf`, `maxf`. Anyone implementing or calling these methods has to guess what each argument means. They should carry descriptive names, and the doc comment should say what the integers are.

Right now `updateNotificationSettings` takes `Network clss` and a `Network.NotificationLevel setting`. `updateActivityFeedSettings` takes `clss`, a `Network.NotificationSetting setting`, and two ints called `minf` and `maxf`. Its doc comment only says minf and maxf are passed together with the chosen NotificationSetting. That says nothing about what the two numbers mean. I'm renaming everything to say what it is: `network`, `notificationLevel`, `notificationSetting`, and for the two ints, `notificationLevel` and `manualNotifThreshold`. I'm rewriting the comment to match.

This is the same naming cleanup as the other manager interfaces, such as the sync, Twitter, Facebook and security managers. Types and arity stay the same. In Java, parameter names aren't part of the signature, so implementations and callers still compile. The implementing classes should probably be renamed too, to stay consistent, and that still needs a look. I should confirm the two ints really are passed in level-then-threshold order. There's no behaviour change, so no new test is needed beyond a compile check.